Dialog click listeners reach the same episode-opening and dialog helpers through several scattered utility classes (Tools, ImageLoader, AccessHelper). I want every listener to call these helpers in one place so they behave consistently and are easier to find and maintain.

QualityClickListener.onClick reads the link from the QualityOption at position in list and passes it to Tools.openLatestEpisode with the activity and episode, then calls dialog.hide() rather than dismiss(). The other listeners do the same kind of thing through different classes: Tools.launchEpisode, ImageLoader.openStream and openPlayer, AccessHelper.showPremiumDialog. That split is the whole problem. The helpers sit in classes whose names say nothing about opening episodes, and anyone reading a listener has to go look each one up. app.ui.AppUtils is already imported in some of these files, so I am making it the single home instead of inventing a new class.

In this file the fix is just swapping the import from util.Tools to app.ui.AppUtils and calling AppUtils.openLatestEpisode with the same arguments. AppUtils needs a method with that name and signature, which I still need to check. The behaviour has to stay the same: the same link is opened, and the dialog is hidden, not dismissed. The unused config local can stay as it is. A test should click a position and check that the expected link opens and the dialog is hidden.